The comment above the loop that tags radio buttons with subway line ids reads awkwardly. One sentence breaks mid-thought across lines, and "keeps its id" leaves it unclear whose id the row keeps. It should be reworded so readers understand the tagging and its null-lookup caveat without guessing.

The loop goes through every child of RadioGroup and casts each one to RadioButton. It looks up the button's id in RadioButtonIdtoLineCode and compares the result with the current line. The comment above it says the matching button is tagged and that the row "keeps its id for the row's click". "Its" could mean the row's own id or the button's id. The comment is about the button's id, so I'm naming "that button's id" directly. The line breaks also split the sentence oddly, leaving "Every child" dangling at a line end.

I'm rewriting the comment only, not touching the code. I'm keeping the warning that every child of the group needs an entry in RadioButtonIdtoLineCode, because otherwise the lookup yields null and Integer.valueOf gets null. That caveat is the part maintainers most need, so its wording stays. Behaviour doesn't change, so there is nothing new to test.